The item click listener for the Tử Vi Trọn Đời readings list keeps its data as a raw ArrayList and casts every clicked row to FortuneItem. A wrong element type only shows up at runtime, and the compiler gives unchecked warnings. Its names also still say "dialog" although it opens a detail screen. I want the listener type-checked and clearly named, with the same behaviour on click.

Right now TronDoiItemClickListener holds a raw ArrayList and takes a raw AdapterView in onItemClick. It casts data.get(position) to FortuneItem before storing it in TuViFragment.selectedFortune. So a list holding anything else would throw ClassCastException on tap, and the comment says as much. I am typing the field and the constructor as ArrayList<FortuneItem> and the callback as AdapterView<?>, so the cast goes away and the check happens at compile time. I am also giving the constructor parameters the same names as the fields, and calling the new fragment detailFragment instead of dlgFrag. The same cleanup is going on in sibling listeners like ZodiacEntryClickListener and in the menu and Chi listeners, so this one should match them.

Behaviour has to stay the same. Position still indexes data directly, so the list order must still match the adapter rows. A null entry is still stored in selectedFortune and returns early without a transaction. Otherwise the code replaces R.id.frame with the "TUVITRONDOI" tag and commits. Every caller that builds this listener must now pass an ArrayList<FortuneItem>, probably in TuViFragment, and that still needs a check. A test should confirm that tapping a row sets selectedFortune to that item, and that a null item starts no transaction.